When a polling source's value is a String, it is turned into bytes using the platform default encoding and ignores the charset declared in the value's media type. Non-ASCII content can be corrupted. The bytes should follow the declared charset and use the default only when none is given.

The conversion to a CursorStreamProvider in RestPollingSource has three cases. A CursorStreamProvider is passed through. A String is wrapped in a ByteArrayCursorStreamProvider built from the no-argument getBytes(). Anything else throws IllegalArgumentException. The String case has a mismatch: the DataType handed on with the bytes may declare a charset such as UTF-8 or ISO-8859-1, but the bytes come from the JVM default. A consumer that decodes using the declared charset can then misread non-ASCII characters.

I'll take the charset from typedValue.getDataType().getMediaType().getCharset(), which returns an Optional, and fall back to Charset.defaultCharset() when it is empty. That keeps today's behaviour for media types without a charset and only changes output when one is declared. Encoding to the declared charset seems better than rewriting the DataType to match the platform default, because the declared type is probably what downstream code relies on. The file needs an import of java.nio.charset.Charset if it lacks one. A test should pass a String with non-ASCII characters under a non-default charset and check that the stream bytes match that encoding. Another should check that a media type with no charset still uses the default.